When the avatar upload reports success (code 1) but returns an empty response message, nothing happens. The loading dialog stays open and the user gets no feedback. This case should behave like a failed upload: the dialog closes and the upload-failed toast appears.

Right now onUploadMessage in AvatarUploadCallback2 only posts message 10 when responseCode is 1 and responseMessage is non-empty. In that case it parses the UploadResult, builds the photo URL and sends message 10, which makes PersonalDetailsHandler call saveUserInfo. Any other code takes the failure branch, which closes the dialog and sends 11. A success code with an empty body falls through both paths, so the dialog hangs indefinitely. The existing comment even states this.

The simplest fix is to treat the empty body as a failure. I'll add an else branch that mirrors the failure branch: call activity.dismissLoadingDialog() and send 11. That reuses the existing toast rather than adding a new message code. The sibling callbacks (AvatarUploadCallback, UploadUrlCallback, UploadSizeCallback, CustomerUploadCallback) get the same treatment with their own failure codes, and the stale comments go. A test should check that code 1 with an empty string dismisses the dialog once, sends 11, and never sends 10.